The speed test always downloads from one endpoint that is written into the code. Operators need to point it, and the IP lookup, at a different server without editing Java or Kotlin. The caller should supply the URL, taken from app resources.

Right now SpeedUtil's doInBackground builds its URL from a fixed string literal. That literal also carries a "$randnum" placeholder that Java never expands, so it is probably sent as literal text. The fix I want is for the task to receive its target. I'll give SpeedUtil a constructor that takes the URL string, store it in a final field, and open that in doInBackground. I'm choosing this over having SpeedUtil read a resource itself because an AsyncTask with no Context can't reach resources. This way the task also stays easy to test against any server.

Callers have to change too. SettingsPresenter.measureSpeed builds the task from the speed_test_url string resource through ipUtil.context. IpUtil does the same for its lookup with ip_lookup_url. Both strings still need to be added to the resources. A test should check that the task requests exactly the URL it was given.